Push notifications misbehave in two ways. When a message asks for a big picture (STS_YN is "Y" with an STS_URL) and the image cannot be loaded, no notification appears at all. On devices before Android O, the default sound also overrides the custom sound chosen for a message, and it plays even when sound is turned off. The message should still show without the picture, and the chosen sound or silence should be respected.

Right now the builder gets setDefaults(Notification.DEFAULT_ALL) after the sound handling. Before O, DEFAULT_SOUND in that mask overrides the sound that was just set, whether that is null for "sound off" or a named sound. I'll keep DEFAULT_ALL only when soundEnabled is true and sound is empty. Otherwise I'll mask out DEFAULT_SOUND so vibration and lights stay on. Moving setDefaults ahead of the sound handling might also work, but masking the flag says plainly what is intended.

In the picture branch, a failed download leaves notification null. notiManager.notify then throws, and the outer catch only logs, so the user sees nothing. I could build inside the catch, but the image branch probably has more than one way to fail, for example a thrown exception or a null bitmap. One null check just before notify, which calls builder.build() on the plain builder, covers all of them. The ticker, content intent and text are already on the builder, so the fallback still shows the alert text. The comment about a null result needs updating to say the notification is still shown. A test should deliver an STS_YN "Y" message whose URL returns nothing and check that the notification is posted with the alert as EXTRA_TEXT and no EXTRA_PICTURE.